The withdraw screen can crash when no library info is cached, because the refund-info callback reads a field from it without checking for null. The withdraw action also shows a loading indicator even when it cannot proceed, leaving the spinner stuck. Both should behave sensibly without cached info.

In the refund-info success path of WithdrawPresenter, I fetch LibraryInfo from DataManager and pass info.mHaveRefundAccount straight to view.showRefreshing. If getLibraryInfo returns null, that throws a NullPointerException inside the subscriber. The simplest fix is to treat missing info as "no refund account", so I pass info != null && info.mHaveRefundAccount. That keeps the rest of the callback unchanged: balance display, the isLimit flag and maxAmount handling still run.

In the withdraw method, view.showLoading() is called before the null check on info. When info is null, no request goes out, so nothing ever dismisses the loading state. I move showLoading inside the info != null branch, just before the verify-then-withdraw chain subscribes. What happens in the null case apart from that is unchanged here, and it still needs a look to see whether the user gets any feedback. Tests should cover a null LibraryInfo in both paths: no crash, showRefreshing(false), and showLoading never called when withdrawing.